The detail screen's introduction tab has no test coverage. A regression could drop the issuer's name from the tab, or break the "approve" row that should open the issuer's rank board in the web view, and nothing would catch it. I want a test that opens the detail screen for a known code and name, checks that the introduction shows that name, and checks that tapping the row opens the web view with a rank-board URL tied to the same code.

DetailTabsTest already builds DetailsActivity and ServiceDetailActivity under Robolectric. It uses helpers like next() for the next started intent, waitFor(...) for async polling and tab(activity, Fragment.class) to find a hosted tab. Nothing exercises DetailFragment, the introduction tab. The new test launches DetailsActivity with the extras "code" = "A1004", "name" = "Dan Reyes" and "stats" = "2". The fragment probably fills in its content asynchronously, so I wait until the tab exists and its userName text is non-empty. Only then do I assert the exact name. Checking earlier would race the load. I'm reading userName straight off the fragment. I'll need to confirm it is reachable from the test package and whether it is filled from the intent extra or from a fake backend response.

For navigation, I click R.id.ll_approve on the fragment's view. Then I take the next started intent and assert two things: it targets WebViewActivity, and its "roadlineThemeUrl" extra contains "code=A1004". I check a substring instead of the full URL so the test doesn't depend on the host or the other query parameters. It still pins the link to the issuer that was opened. The test needs imports for WebViewActivity and assertTrue. No production code changes.